The application base class is named `RenRenApplication`, with an odd capital R mid-word, but the project spells the brand "Renren" everywhere else, as in `RenrenDBContentSync`. The class should be named `RenrenApplication` so naming is consistent. Every caller has to keep compiling against the new name.

Today `EmonticonsModel` imports `com.meltavex.mobile.android.base.RenRenApplication`. Its upgrade path calls `RenRenApplication.getContext()` to get the context for `RenrenDBContentSync.getInstance(...)`, which opens the writable content-sync database. The class is being renamed to `RenrenApplication` in the same package. A Java reference to the old name stops compiling, so every import and static call has to follow. I could keep a deprecated `RenRenApplication` shim that forwards to the new class. That would leave two names for the same thing, so I update the callers directly instead.

Here the fix is just the import and the one `getContext()` call. Behaviour stays the same: `defaultUpgrade(db)` still runs first, and the copy still happens inside the same try block. Other users need the same update, including `SoundPlayer`, `PackageChangedReceiver`, `SkinDirObserver`, the Kotlin `TRTCLiveRoomImpl`, `AppDownloadListener`, `ProfileCompleteFragment` and `IMLoginInIt`. I still need to check the manifest's application entry and any reflection or string references to the old name. A full build is the real test. An upgrade test that confirms emoticon rows still copy over would catch any runtime slip.